Our view binding classes, including HeaderCardBinding, implement an interface called b_2 and look up child views through c_2.a, both from a package named h1. These names are unclear. A reader cannot tell that the interface is the standard view binding contract or that the helper is the usual child lookup by ID. We want these classes to rely on the standard AndroidX view binding types so they read like ordinary generated bindings and are easier to maintain. Behaviour must stay the same.

HeaderCardBinding wraps a LinearLayout root. Its bind method assigns each view ID to a local `id` before looking the view up. It then breaks out of the `missingId` block at the first null, and the exception afterwards names that ID. Six views are found by ID through c_2.a. footerLayout is the root cast to LinearLayout. The class implements b_2, which probably declares only getRoot. Both names come from a package called h1, and nothing in those names says what they are.

From how it is used, c_2.a looks like a lookup of a child by ID from the root, returning null when nothing is found. That matches ViewBindings.findChildViewById. b_2 plays the part of androidx.viewbinding.ViewBinding. I plan to switch both imports and every call site to the AndroidX types. The other option is to rename or document the h1 types in place, but that keeps a private copy of a standard library contract. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check that h1's c_2.a really has the same semantics, meaning a recursive search that returns null rather than throwing. Otherwise the null checks and the order of the breaks would change meaning.

The same swap applies to the other binding classes: ThreeLabelBinding, SearchBarBinding, MainPanelBinding, IconTextBinding and others. Any caller that types a variable or parameter as b_2 has to move to ViewBinding too. Once nothing references the h1 types, they can probably go. A test should inflate the layout and check that every field is non-null and that getRoot returns the same object as footerLayout. It should also bind a root with one view missing and check that the exception names that view's ID.